The dispatch tests and callback code refer to Guava types through opaque aliases such as `lf.g_2`, `com.google.common.collect.x_2.a_2` and `t0_2`, along with a Kotlin `Ref` alias `kotlin.jvm.internal.x_2`. These names are hard to read and easy to misuse. The code should use the public Guava and Kotlin types directly, so the sign-in future test builds its future with ordinary library calls.

Right now the `DispatchTaskTest` sign-in case builds its future by hand. It is an anonymous object that implements `lf.g_2<Any?>` and delegates `Future<Any?>` to `CompletableFuture.completedFuture(null)`. The `a_2.a_3` listener then overrides `i(future: lf.g_2<*>)`. Its meaning is unclear, but `CallbackDispatcher.i` calls `future.get()` on it, so it acts as a listenable future. Elsewhere the builder aliases and the `Ref` alias are used. I am moving everything to `ListenableFuture`, `ImmutableList.Builder` with `add`/`build`, and `Ref.ObjectRef` with `element`, together. The interface method `i` changes type, so the dispatcher, its tests and this test have to move at the same time, or the overrides stop matching.

In this test, `Futures.immediateFuture<Any?>(null)` is the natural replacement for the hand-rolled delegate. It is already complete, its `get()` returns null, and it needs no executor. I could keep the `Future by CompletableFuture` delegation and just swap the interface, but then I would have to implement `addListener` myself for no gain. The test still compares identity through `assertEquals` on the `seen` list. That works because the same `signIn` instance is passed to `run` and then recorded, so the expected list ending in `signIn` stays unchanged. The test should still show that dispatch code 99 forwards the exact future object to `i`. Other call sites of `a_2.a_3.i` probably need a check as well.